Opening a broken or unreadable PDF through the PDF render plugin from an Activity context appears to succeed. The load failure is only printed, and the caller gets no error, so it cannot tell the user the document failed to open. When permission is already granted and loading happens during the open call, a failed load should surface to the caller the same way it does without an Activity.

Today `open` throws `RenderFoundException` for a null or non-PDF document. Without an Activity it calls `openPdf` directly, so load failures reach the caller. With an Activity it hands loading to `PermissionUtil.request`, and `onSuccess` calls `openPdf`, catches `RenderFoundException` and only prints the stack trace. Even when the grant already exists and `onSuccess` probably runs synchronously inside `request`, the failure is swallowed and `open` returns normally.

I can't make `onSuccess` rethrow, because a checked exception can't escape the listener's signature. Blocking `open` until permission arrives would also be wrong, since that can wait on user interaction. So I'll record the exception in a one-element array captured by the listener, and after `request` returns I'll throw it if it is set. This covers the synchronous case. A grant that comes after `open` has returned still can only print, because nobody is left to throw to. The Javadoc and the inline comment need to say this. I should also check that `PermissionUtil` really invokes `onSuccess` synchronously when permission is already held. A Robolectric test should pin this down: build an Activity, write a file with non-PDF bytes, mark it as a PDF document, and expect `open` to throw `RenderFoundException`.